The view-binding class for RemovePoiFragment wires up its fields and click handlers through a helper class, c_2, and a listener type, b_2, both in a package named z0, with single-letter methods (a, b, c). Nobody can tell what each call does without chasing the helper, and this differs from how ButterKnife bindings normally read. The binding should use ButterKnife's own helper calls and click-listener base class, with the usual readable method names. Lookups, casts, click handlers and unbind clearing must behave exactly as before. The other binding classes in the app are being brought into line the same way.

The constructor of RemovePoiFragment_ViewBinding finds six views and attaches two click handlers. It uses three static methods on z0.c_2. From how they are used, c takes the source, an id, a description and a class and returns a typed view. b takes the source, an id and a description and returns a plain View. a takes an already-found view and casts it to a given class. The click handlers are anonymous subclasses of z0.b_2 that override a method b(View). It is unclear why these helpers carry such names, and that is the problem: every binding reads as opaque calls. The description strings, such as "field 'etDeletCause' and method 'onDeleteCauseClicked'", are exactly the ones ButterKnife's own Utils produces, so the intent is plain.

I will map each call straight onto the library. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener base becomes butterknife.internal.DebouncingOnClickListener, with doClick as the override. I could wrap or alias the z0 types, but that keeps an indirection nobody needs. Using the library directly matches the Unbinder interface the class already implements. The argument lists already line up one-to-one, so ids, description strings and target types stay exactly as they are. Only the z0 import goes, and butterknife.internal.Utils comes in.

I have to get each mapping right case by case. The two clickable views, et_delete_cause and btn_submit, are found once as a plain View and then cast, so the same lookup serves both the field and the listener. That pattern has to survive, including saving deleteCauseView and submitViewfor later listener removal. llInputs stays a plain View from findRequiredView, because only its visibility is changed. The listeners keep calling the captured constructor target, not this.target. So unbind still needs to remove the listeners, and I am not touching unbind here.

The same treatment is going into the other binding classes: HomeViewsHandler, DynamicLayersBottomSheetDialog, PoiDeleteBottomSheet and PoiPreviewFragment. PoiPreviewFragment uses a differently named helper under butterknife.a. I should search the project for any remaining z0 references so nothing still imports the old helpers. A test should inflate the fragment and check that each field is non-null and of the right type. It should check that tapping the cause field calls onDeleteCauseClicked and tapping submit calls onSubmitClicked. After unbind, fields should be cleared and clicks should no longer reach the fragment.